The power usage charts show wrong numbers. Daily bars in the 30-day and 7-day views sometimes merge two different days that share a day number. Monthly bars in the year view merge this month with the same month a year earlier. The first day and first month shown come out too low, because readings from earlier in that same day or month are counted as the starting point. The background loader also changes the chart lists while the screen may be reading them. The charts should report correct per-day and per-month usage and update cleanly.

The loader runs off the main thread and queries the datadevice table twice. The first query takes the highest ET per day over roughly the last 30 days. The second takes the highest ET per month from the 1st of the month 12 months back. Usage for each bar is that maximum minus the previous bar's maximum. The first bar is measured from a baseline: the highest ET recorded before the first shown day or month. While it works, the loader clears and fills yearDatas, monthDatas and weekDatas on the activity directly, and sets todayData, all from the background thread.

The grouping is the first cause. The daily query groups by day only. A 30-day window that crosses a month boundary can hold the same day number twice. The window ending on 1 March of a non-leap year holds both 1 February and 1 March, and the two rows collapse into one max(ET). The monthly query groups by month only. Its range starts on the 1st of the month 12 months back, so the current month number always appears twice, and the older month's rows get absorbed. Grouping by year and month, and by year, month and day, removes both collisions. The map that looks up these rows by date key should be checked to confirm its keys already include year and month, or the fix at the SQL level will not fully take effect.

The baseline is the second cause. The calendar for the daily baseline is now minus 29 days, but it keeps the current time of day. So "date < calendar" takes in readings from the first shown day up to the present clock time, the baseline rises, and that day's usage comes out too small. The monthly baseline has the same problem, and worse, since it also keeps the current day of the month. I'll truncate the calendar to midnight of the first shown day. For months, I'll also set the day to the 1st. The loops that follow then step by whole days or months from a clean starting point. That should not change which labels they produce, but I want to confirm it.

Third is threading. The UI can draw from these lists while the loader clears and fills them, which risks an inconsistent read or a ConcurrentModificationException. I'll build monthDatas and yearDatas as local lists and post a Runnable to mHandler that swaps them into the activity. I don't need locks, because the main thread is the only one that touches the activity's chart fields. The handler delivers in order, so the first post runs before the early message that shows today, week and month. The second post, which fills yearDatas, runs before MSG_INIT_DATA_COMPLITE. The first post also clears yearDatas, so between the two posts the year list is empty. That is fine, since the year chart waits for the completion message. I'll take the activity from the weak reference once for the posts. The rest of the method still calls get() repeatedly, as it does now.

The week view still depends on the monthly loop producing exactly 30 entries, because it uses subList(23, 30) and the last element is today. That invariant holds no matter when the lists are swapped in, because the Runnable only runs after the loop has finished building its local list.

Tests should cover a 30-day window crossing February into March, where two dates share a day number. They should check that monthly totals stay separate when the same month from last year falls inside the query range. They should confirm that a reading earlier on the first shown day, or earlier in the first shown month, counts toward that bar and not the baseline. They should also assert that weekDatas equals the last seven monthDatas entries and that todayData is the final entry.